Screen holder classes such as DiaryLocalKeys refer to the composable-lambda wrapper under several different names: a1.ComposableLambda here, and composable.ComposableLambda, composables.ComposableLambda, app.lambda.ComposableLambda or composable.ComposableLambdaImpl in other holders. These names do not match the single wrapper class the a1 package provides, so the holders do not agree on a type and do not build against it. Every holder, starting with this diary one, should declare and construct its cached lambdas with that one wrapper class. The keys, content and initialisation order stay exactly as they are today.

DiaryLocalKeys is an abstract holder with fifty public static final fields, from addReviewButton to worthRereadingItem. Its static block assigns each field once. It takes a constant from either PageComposables or DiaryEditorSingletons and wraps it with a three-argument constructor: the content object, the flag false, and a fixed int key such as -401152604 for thirdBackButton. Every field is declared as a1.ComposableLambda, and every assignment calls new a1.ComposableLambda. The class has no other behaviour.

The problem is the type name itself. The wrapper that the a1 package actually offers is a1.c_2, and a1.ComposableLambda is not that class. The sibling holders show the same inconsistency in other forms. ButtonComposables imports app.lambda.ComposableLambda, ContentLambdaHolder and ComposableSingletons import composable.ComposableLambda, ComposableLambdaCache imports composables.ComposableLambda, and ComposableLambdas uses composable.ComposableLambdaImpl. All of them call the same (content, false, key) constructor shape, so they all mean the same wrapper. They just point at names that are not the real class. The fix is to make every one of them refer to a1.c_2.

I want the smallest change that fixes this. One alternative is to add an a1.ComposableLambda subclass or alias that forwards to c_2. That would keep this file untouched, but it adds a second type that callers could confuse with the real one. It would also do nothing for the holders that import names from other packages. The other alternative is an import of a1.c_2 with short names in each file. This file already writes the type fully qualified, so I will keep that style and replace a1.ComposableLambda with a1.c_2 in both the field declarations and the constructor calls. In the other holders I will drop the stale imports and write a1.c_2 the same way. The identifier c_2 is unclear as a name, but it is the class the code has to use, so I will not rename it as part of this work.

Nothing else in the static block should move. Each field keeps its source enum constant, the false argument, and its exact int key. The existing comments matter here and must stay true. They say the order of assignment has no effect because no field reads another. They say closeButton, cancelButton, cancelDialogButton and cancelEditButton wrap four different constants. They say last7DaysLabel and last30DaysLabel are wrapped separately, and that laterChangeItem comes from DiaryEditorSingletons while laterChangeTitle and laterEventPrompt come from PageComposables. Because every field is final, the compiler still enforces one assignment per field after the type swap.

I need to check that a1.c_2 has a constructor taking (Object-like content, boolean, int), and that instances of both PageComposables and DiaryEditorSingletons are accepted as its first argument. They probably implement the same function interface, but that still needs a look. Code that reads these fields probably expects the old declared type, so I should search for uses of DiaryLocalKeys fields and of the other holders' fields. Any parameter, local or cast still typed as one of the old ComposableLambda names must move to a1.c_2 as well. The untouched holders in the remaining files need the same treatment.

A test should first confirm the project compiles with no remaining reference to the old names. It should then load DiaryLocalKeys and check that every field is non-null, is an a1.c_2, and that the fields are distinct instances. Where the wrapper exposes them, it should also check that each instance carries the same key and source constant as before. Spot checks on thirdBackButton and deleteWarningText would pin down both ends of the static block.